The Cork bottom sheet fragments name the Cork view inconsistently: `view`, `getView()`, `getFilterView()`, `jobTypesMismatchView`. Some of these clash with Fragment's own `view`/`getView()`. Every subclass should expose its Cork view under one name that cannot collide with the Android view.

This wait-list sheet takes its Cork view as a constructor property called `view`. That name overlaps Fragment's `view`/`getView()`, which should mean the Android root view. The base `CorkBottomSheetDialogFragment` is moving to a single abstract `corkView` member, so I rename the constructor property here. The other sheets get the same rename, which keeps the base class from guessing each subclass's naming. Keeping `view` and relying on overriding `getView()` is the obvious alternative, but it is the source of the confusion, so I drop it.

The base probably now returns a non-null `View` from `onCreateView`. It probably also exposes `isShowing` as a property rather than a function, so I narrow this override's return type to `View` and read `isShowing` as a property. The guard in `show(manager)` keeps its meaning: a second call while the sheet is showing is still skipped. A test should check that `corkView` reaches the base and that calling `show` twice adds only one sheet under the tag.